The allowed-executables preference can be bypassed. A task whose command field holds a whole command line, such as "/bin/sh -c \"touch ran\" /bin/echo", passes the check because the name being validated is not the program that actually gets launched. The adapter then runs sh even though only echo is allowed. The check must look at exactly the program the adapter will start, and reject such tasks with the same "is not an allowed program" error. While in this code, streams left open on error paths, a fragile monitor error message and an inverted process-state check should also be fixed.

Today, when not running under JUnit, the adapter validates new File(args[0]).getName(). The process, though, is launched from commandLine, and startProcess splits that string with the pattern "\"[^\"]+\"|\\S+", strips quotes from each token and runs the first one. These are two different views of the same input. If the whole command line ends up in args[0], getName() takes whatever follows the last slash. For "/bin/sh -c \"touch ran\" /bin/echo" that is "echo", which is allowed, so validation passes and startProcess then starts /bin/sh.

The fix I want is to validate exactly what startProcess will execute. I'll move the tokenizing pattern into one static compiled Pattern, ARGUMENT. startProcess will use it, and the validation will run a matcher over commandLine, take the first match, strip quotes the same way with Util.strip(..., "\"'"), and pass that File's name to validateExe. I'd rather not try to fix how args is built or trim args[0]. Any second parser can drift from the one that launches the process, and sharing one constant keeps them in step. If commandLine has no token at all, I'll pass an empty name. validateExe should reject it, but I still need to check that. Quoted paths with spaces work because the quoted alternative matches first.

The StartIT end-to-end test already has a task "t" with command=/bin/sh that must end in ERROR with "sh is not an allowed program". I'll add a task "u" whose command field is the full line "/bin/sh -c \"touch ran\" /bin/echo". The test asserts the same error for it and that the "ran" file never appears. That pins down the case where the last path segment differs from the first token.

Some smaller fixes in the same file. The stream-copying thread opens a BufferedInputStream and a FileOutputStream without closing them if something throws, so I'll use try-with-resources there. The execution-variables file written in startProcess gets the same treatment, since varsOut.close() is skipped when store throws. In the monitor thread's IOException handler, the message calls monitor.getPath(). That probably assumes monitor is set up, which may not hold in an error path. I'll report monitorProperties instead so the handler cannot throw while reporting a failure.

Last, the process-state helper calls process.exitValue(), which throws IllegalThreadStateException while the process is still alive. Right now it returns false for a live process and true once it has exited, which is the reverse of what this method is meant to answer. I'll swap the two values. The early return of true when process is null stays as it is, and I should check the callers to confirm that still fits the corrected meaning.